Camera request codes are scattered as bare numbers (3, 4, 5, 6) across several fragments and a dialog. These same numbers also serve as keys for stored photos. Readers have to rely on comments to know which side or photo type each number means, and a mismatched number would silently break capture handling. The codes should be named in one place and referred to by those names everywhere.

Right now XM1Fragment calls xmInfoActivity.requestCamera(3) for the back side and requestCamera(4) for the front. The only thing tying those numbers to the type values in onReceiveData is a comment. The same literals show up elsewhere. XM2Fragment passes 5 for the portrait. IdVerificationErrorFragment uses 4 both to call requestCamera and to read GeneralData.getHashMap. Its capture listener checks typePhoto == 4. XM1_2Fragment reads getHashMap(4), and AddDocumentDialog passes 6. The number 4 acts as both a request code and a storage key, so any drift between call sites goes unnoticed.

I'll put named constants on XMInfoActivity, since it owns requestCamera. The names are PHOTO_BACK_REQUEST, PHOTO_FRONT_REQUEST, PORTRAIT_REQUEST and PHOTO_OTHER_DOCUMENT, and every call site switches to them. The values have to stay at 3, 4, 5 and 6 so that onReceiveData and the stored map keys behave as before. I'm not going to switch to an enum, because the code is shared as an int with getHashMap and the capture listener. A test should pin each constant to its current value and check that the front-photo key written on capture is the one IdVerificationErrorFragment reads back.